In CampaignsRequests, the delete and update methods take a parameter named eventId, yet they act on campaigns. The delete method even needs a comment to explain the mismatch. The parameters should be named for what they really are, so callers aren't misled about which id to pass.

Right now CampaignsRequests.delete(String eventId) and update(String eventId, JSONObject body) build their URLs by appending that value to "campaign/". The name looks copied from an events request class. The Javadoc on delete admits the id goes into the campaign path "even though the parameter is named eventId", which says the name is wrong. I'll rename both parameters to campaignId and trim the comment so it just states that the id goes into the campaign/ path. I'd rather fix the name than keep explaining it in a comment, because the comment doesn't help anyone reading a call site or an IDE hint.

Parameter names in Java don't affect callers. Call sites and the generated requests stay the same, so nothing else needs to change. It's probably worth checking that callers really pass campaign ids. A test could confirm that delete and update still target "campaign/" plus the given id, with the same HTTP methods and body.